Opening notification settings from the journey's menu should list the user's accounts, each row tappable so the chosen account reaches the journey. Today the settings view model hands the grouped accounts from the use case straight to the list. Position mapping only knows padded account items, so the screen fails instead of showing accounts. A failed accounts request should still show the error state.

Right now `listLoadLambda` returns whatever `accountsUseCase.getAccounts()` answers, and that value goes directly into the paged helper. Every emission is then run through `mapWithPositions`. Per its comment, that function assumes the padding `buildAccountItems` adds and throws on any item type it does not list. Raw account groups are not rows it knows, so the list breaks. The use case answers either the grouped accounts as a list or something that is not a list when the request fails. I have to keep both paths. I map only a list, filtered to the group type, through `buildAccountItems`, and pass any other value on unchanged so the helper can turn it into an error state. Building the rows inside the load lambda, rather than inside the `Transformations.map` step, keeps that map step doing positions only. It also means a refresh rebuilds the rows the same way.

`ListData` is now generic, so the `list` LiveData, `getLiveData`, `withPositions` and `mapWithPositions` need `ListData<*>` signatures. The helper also needs a constructor that accepts a lambda returning `Any?`, and the grouped-accounts class must be reachable under its new name. The state handler has to observe this LiveData. A test should open settings from the menu, check that the accounts appear, and tap one to confirm the journey receives that account.